The account screen looks up the default payment method through the shared `Extensions` helper object. We want that lookup to be a plain top-level function that sits next to the payment method model, so callers use it directly. The choice of payment method the card shows must stay the same.

Right now AccountFragment, when the MDP response comes back, calls Extensions.getDefaultPaymentMethod on response.getMdpInfo(). It then passes the result into the suspended-line and fraud handling. The lookup is being moved next to GenericPaymentMethodModel as a top-level function. It takes the first billing account in the list and prefers its credit card, then its bank account, then its postal slip. It returns null when the list is null or empty, or when that first entry has none of the three. The fragment only needs a new import of app.quanedex.getDefaultPaymentMethod and the unqualified call. I'm not adding a local wrapper, which would just duplicate the selection logic.

I still need to check the other callers of Extensions.getDefaultPaymentMethod and whether the old copy can be deleted. Where it stays, it should give the same result as the new function. A test should cover the precedence order, the null and empty inputs, and the isMdpIssue flag carried into the model.